Colour and drawable lookups across the app go through ResourceHelper methods with a trailing "2" in their names (getColorStateList2, getDrawable2). The suffix is unclear and makes the helper look like a temporary copy. Callers should use plain, conventionally named lookups, with every row, tab and button looking exactly as before.

In TestChoiceAdapter a selected row gets its selected icon and white text, and a normal row gets its normal icon and black text. Both text colours come from ResourceHelper.getColorStateList2. The same numbered helpers, including getDrawable2, are called from many adapters, MainActivity's tab code, SortTitleLinearLayout and ComboTypesLinearLayout. The "2" says nothing about how these differ from a plain lookup, so I want one clearly named helper per kind of resource.

I could keep the numbered names and add plain ones that delegate to them. That would leave two names for the same lookup, so I'd rather rename outright and update every caller together. That covers this file, the other files here and probably more elsewhere, and the build fails on any I miss. ResourceHelper itself still needs a look to make sure no other method already has the plain name. Behaviour should not change: the same resource ids go in and the same colours come out. A test should check that the selected row's text is white and the normal row's is black.